Our adapters are full of explicit casts on every `holder.getView(...)` lookup, and there is a redundant `Class` cast in the RxBus subscription. They add noise and IDE warnings without adding any type safety. We want these call sites cleaned up without changing what they do.

In `bindContent` of `ConditionCourseAdapter`, the course image is fetched with `(ImageView) holder.getView(R.id.course_img)`. The tag view is fetched with `(TagView) holder.getView(R.id.course_lables)`. The same pattern repeats in `MyCoursesHaveLearnedAdapter`, `MyCourseAdapter` and `CatelogueAdapter`. `CommonViewHolder.getView` probably already returns a generic view type inferred from the assignment target. If so, these casts are redundant, and dropping them leaves behaviour identical. I still need to confirm that signature before relying on inference. Otherwise the cast-free assignments won't compile. In `CourseInfoActivity`, `(Class<Divider>) Divider.class` is a no-op cast because `Divider.class` already has type `Class<Divider>`.

I'm only removing casts, not renaming ids like `course_lables` or touching the Glide or tag logic. A wrong view type for an id would still fail at runtime, at the implicit cast the compiler inserts at the call site. A test doesn't add much here. Compiling cleanly and binding a course item with tags or `card_discount == 1` confirms the views still resolve.